On the profile-completion screen, submitting the baby information starts the upload on a bare background thread. The loading helpers in the base activity and base fragment carry extra thread-hopping only to cope with that. The submit should run on the main thread like other screens, and the loading dialog should behave as a plain main-thread call.

Right now `PerfectdataActivity` wraps `postData()` in a new `Thread`. As a result, `showLoading()` and `hideLoading()` in `BaseActivity` go through `runOnUiThread`. `BaseFragment` does the same with its own private helper, which posts to a main-looper `Handler` when it is called off the main thread. The request code probably already delivers its results through callbacks, so the extra thread adds nothing. It makes the order of show, request and dismiss harder to follow, and it makes tests nondeterministic. I'd rather not keep the thread and go on patching the helpers around it. I'll call `postData()` directly and make both loading helpers touch the dialog straight away. In the fragment I keep the `getActivity() == null` guard, and I drop the now-unused helper along with its `Handler`/`Looper` imports.

The risk is any other caller that invokes `showLoading()` or `hideLoading()` from a worker thread. Those callers still need a look, because they would now touch the dialog off the main thread. A test should drive the submit on the main looper and check that the loading dialog is shown, the data is posted, and the dialog is dismissed afterwards.